The ledger create and alter requests built by LedgerMaster produce an envelope that lacks the Tally body section, so the ledger content has no proper place in the generated XML. Both requests should produce a complete envelope with header and body before the ledger is inserted.

Right now both the create and the alter path in LedgerMaster build an XmlCreator, call createRoot and toTallyHeader, take the document, then call setBody with the result of getLedger for "Create" or "Alter" and return getStrXML. Nothing establishes the body element of the envelope, so setBody probably has no correct parent to attach the ledger to, and the XML comes out malformed or is rejected on import. The fix that fits the existing pattern is to call toTallyBody right after toTallyHeader in both methods. That keeps envelope construction in XmlCreator and avoids having LedgerMaster build elements by hand.

Both methods need the same call, otherwise create and alter will diverge. XmlCreator's side of this is not changing, so I still need to check how toTallyBody and setBody interact, in particular that setBody targets the new body node and does not add a second one. Other masters that follow the same header-then-setBody sequence probably need the same fix and are worth a look. A test should assert that the returned XML for both "Create" and "Alter" contains the header followed by a single body section that holds the ledger element.